On the order item screen, changing the start or end time of a time-based item does not recalculate its quantity from the chosen period. The recalculation is triggered but never receives the times, so the quantity does not follow what the cashier picked. Editing either end of the period should recompute the quantity from the current start and end. A missing end should count as "now". The duration label should also show correctly: hours and minutes under a day, days from 24 hours on, and rounded up to whole hours when the store bills by the hour.

In ProductItemViewModel, _quantity listens to both startTimeInput and endTimeInput. Each listener calls calculateItemQuantityByTimeInteract.execute with an empty CalculateItemQuantityByTimeInteract.Param(). The use case is asked to work out a quantity from time but is given no time, so whatever it returns has nothing to do with the period the user just set. That is the real defect. The startTime and endTime LiveData fields already hold the values the user chose, so I can read them inside the setValueAsync blocks and pass them in with a parameter type that carries the two instants.

Either value can still be null, for example when an item is opened and only its start is set. I will fall back to System.currentTimeMillis() for a missing value. I read the clock once into a local and use it for both fallbacks, so that when both are missing they land on exactly the same instant instead of two readings a few milliseconds apart. Both listeners get the same code. The existing comment says a zero quantity becomes 1, and this change does not touch that rule, but I should check that the use case does not come back with zero or a negative value when start equals end or end is before start.

The duration label comes from a formatDuration call that takes the hour-minute pattern, the day pattern, the setting's isBlockByHour and the duration. I want that formatting to live next to the item view models in the viewmodels package, because both item screens use it. That lets the import of unnamed.formatDuration go from this file and from the other view model that imports it. The behaviour has to be exact. The duration is floored to whole minutes, and a negative value is clamped to zero. With block-by-hour, any started hour rounds up, so 1 h 10 min shows as 2 h 00 min. From 24 hours on, the day pattern is used with days, hours mod 24 and minutes; below that, the hour-minute pattern with hours and minutes. The two pattern strings now come from R.string instead of ResourceIds, so the format calls point at the app's real string resources.

Some other edits here are housekeeping that follows from shared types changing at the same time. The price lookups go through ProductPriceUseCase2 in four places: the new-item price, itemPrice, and the two topping listeners. Those switch to its renamed parameter class ProductPriceParams, and ProductByIdUseCase takes ProductIdParam. isProductPromotion on an order promotion is probably now a function rather than a property, so the filter in soldPriceValidate calls it. None of these should change behaviour. I still need to check every other caller of those use cases across the project so nothing still builds an old Param.

I choose to pass the times in explicitly rather than have the use case read the view model's state. That keeps the use case a pure function of its inputs, which is easier to test, and avoids hiding a dependency on screen state. Reading the times inside the async block, rather than from the listener arguments, means each recalculation uses both current ends even though only one of them changed.

Tests should check the following. Changing the start with an end already set produces the quantity for that exact span. Changing the end with no start uses the current time for the start. Both listeners give the same result for the same pair of times. For the formatter, 1 h 10 min with block-by-hour gives 2 h 00 min, and without it gives 1 h 10 min. Exactly 24 hours switches to the day pattern with zero hours and zero minutes. A negative duration formats as zero, and seconds below a minute are dropped.